The two item-state fields on the game screen, itemIndexA and itemIndexB, are named so vaguely that readers keep confusing them. One picks which item window or mode is open, and the other holds the clicked shortcut slot. Give them names that say what they hold, with no change in behaviour.

In ResultHandler, the item-count check reads game.menuBar.getItemNum(game.itemIndexB). When the count is above zero, it sets game.itemIndexA = 1 before posting UseItemDialogTask. The names hide what these fields are. itemIndexB is written from clickIndex in the menu bar and passed to UseShortCutItem, so it is a shortcut slot index. itemIndexA takes 0, 1 or 2, and ItemView branches on it to decide whether selection clears the other slots. That makes it a window or mode type, not an index at all. I'll rename them to itemWindowType and shortcutIndex rather than add comments, because the comments already struggle to explain the letters.

This is a pure rename. Every read and write has to move together: GameScreen's declarations and openItemViewWithArgs, MenuBarView, ItemView, the use, reset and cancel listeners, and the comments that mention the old names. The loose counterA field gets a descriptive name too. A test should pin down that the shortcut and item-dialog flows behave exactly as before, including the reset to 0 after use, reset or cancel.